The paused-download tracker in the app manager's update-info package no longer builds against the current injection framework. It still uses the retired injector type, lazy providers, the old binding-id package, and the old registry calls for setting and restoring the current injector. It also uses outdated accessors on Optional results and on the update store. Other classes in the same area are being moved to the new API. This tracker needs to follow so the module compiles again, with the same behaviour: paused downloads are still detected and recorded once per subscription.

PausedDownloadTracker gets its collaborators in two ways today. The FileDownloader and UpdateInfoStore providers are field initializers built with LazyProviders.of on ids from com.facebook.injection.bindings.BindingIds. The FeatureFlags provider is looked up in the constructor through InjectorRegistry.getProvider with the injection context. The constructor and the static provide factory take an Injector, and provide wraps construction in InjectorRegistry.setCurrent and restore. None of this matches the framework we now target. Binding keys live under com.facebook.bindings.BindingIds.BindingKeys. The injector handle is an InjectionContext. Scoping goes through InjectorRegistry.enterScope and exitScope. Sibling classes such as UpdateModuleInfo, MultiFileDownloader and NekoDirectCursorProvider are moving to exactly this shape.

I want to follow the pattern those siblings use rather than invent a local one. For the field-initialized providers, UpdateModuleInfo replaces LazyProviders.of with the single-argument InjectorRegistry.getProvider on a BindingKeys constant, so I do the same for FILE_DOWNLOADER and UPDATE_INFO_STORE. That also lets me drop the LazyProviders and Injector imports. The constructor-time lookup keeps the two-argument form with the injection context and only switches to BindingKeys.FEATURE_FLAGS. The constructor and provide now take an InjectionContext, and InjectionContext is still built from the value passed in. I could keep a thin adapter around the old Injector type, but that would leave this class as the last one on the retired API and would still not compile against the new registry.

The scope handling in provide keeps its try/finally structure. enterScope comes before construction, and exitScope runs in finally, so a constructor that throws still leaves the registry as it found it. The doc comment on provide already promises this, and it stays true. Keeping the calls paired matters because a missed exit would leave this injector active for unrelated lookups.

Two smaller API moves come along with this. Optional results were read with c(); the new library exposes get(), so the DownloadInfo and UpdateInfo unwraps in the progress handler change. UpdateModuleInfo makes the same change for its Optional. UpdateInfoStore's lookup is now get rather than getUpdate, so findUpdateInfo changes too. The -1 fallback for a missing update_id still goes to the store, and an absent result still ends handling. The early return when isDownloadPaused is already set stays, so the paused flag is still committed at most once per subscription. I should probably check every other caller of getUpdate and c() in the package, since the store rename affects all of them. Whatever wiring calls provide also needs to pass an InjectionContext now.

A test should build the tracker through provide with a test injection context and confirm the scope is exited both on success and when construction throws. It should then feed a paused DownloadInfo whose extras carry an update_id the fake store knows. The first callback should record the paused flag, and a second callback should change nothing. A non-paused status, a missing update_id, and an id the store does not return should all leave state untouched.